Playback has three problems. Seeking to within the last few seconds of a recording makes the over listener fire twice, so the UI reacts to the end of playback twice. The per-second playback tick can run while shape data is arriving or while the driver switches to the next video stream, which leaves playback state inconsistent. The timer that marks the end of the current teacher video stream also fires at the wrong time, so streams get cut off. The listener should be notified once, state changes should not interleave, and streams should end on time.

In SeekPlay, a seek past totalTime minus MinVideTime snaps to totalTime and calls onPlayBackOver right away. Further down, the same method handles the end-of-recording case: it stops the teacher video, calls onPlayBackOver again, and then runs playWhiteBoard(totalTime, true). A near-end seek reaches both calls. I don't want to drop either one, because the later call also covers seeks that land at the end without going through the snap. So I'll keep a local flag that is set when the first notification goes out, and skip the second call when it is set. Each path then notifies exactly once.

The timer task's run method reads and advances videoCurrentTime, plays records from the playback data, and preloads shapes. Meanwhile onShapeRs merges newly formatted page data into that same data, probably from a network callback thread, and stopCurAndSeekNext clears currentVideoStreamOperationVo and stops timers. Nothing orders these against each other. I'll synchronize all three on the driver instance, so run takes a lock on PlayBackDriver.this and the other two methods become synchronized. Making the data map concurrent would not be enough, because the race also involves the current-stream field and the time counter, not only the map. One risk is deadlock: if a listener callback made inside the locked section calls back into the driver on another thread and waits for it, the lock could block. That path still needs checking. Same-thread re-entry is fine, because Java monitors are reentrant.

The end timer for the current stream is computed from getStreamStartTime, getPlayTotalTime and getPlayBeginTime, minus videoCurrentTime. The begin offset is currently subtracted. My reading of how these fields relate is that it should be added, so the timer fires later. That reading is what drives the change, and I want to confirm it against real stream records before relying on it. I'll also update the worked example in the comment. With start 100, total 60, begin 5 and current 120, the result becomes 45 seconds, or 22500 ms at speed 2. The guard that skips the timer when the duration is zero or less stays in place.

Tests should check three things. A seek into the final MinVideTime window produces exactly one onPlayBackOver. Concurrent onShapeRs calls during ticks leave the data intact. The stream end delay matches the formula for a known set of start, total, begin, current and speed values.